The Compose UI classes in the calendar package and the main activity refer to Compose and app-support types by their full package names, right at the point of use, again and again. So calls like the icon builder, the solid-color helper and the Color factory in BackIconComposable come out as long, noisy lines that are hard to scan and review. These sources should read like ordinary Java, with the types imported once at the top and used by simple name, and with no change at all in behaviour or in the icon that gets drawn.

In BackIconComposable the arrow-back vector is built lazily and cached in ArrowBackIcon.cached. The builder comes from app.compose.ComposeSupport.iconBuilder("Filled.ArrowBack", …). The fill comes from app.compose.ComposeSupport.solidColor wrapped around androidx.compose.ui.graphics.ColorKt.Color(0xFF000000). The path goes in through app.compose.ComposeSupport.addPath with a long list of positional arguments. All three calls spell out the full package, so the meaningful part of each line is buried. Other files in this cleanup have the same pattern: DeleteIconComposable, DropdownItemContent, ComposeWidgets and MainActivity.

I plan to add imports for androidx.compose.ui.graphics.ColorKt and app.compose.ComposeSupport and then use the simple names. The other route would be to leave some qualified names in place. That only makes sense where two types share a simple name, and here neither ColorKt nor ComposeSupport should clash with anything the file already imports. I still need to check that no other import in the file ends in either name. The arguments must stay exactly as they are: the icon name and sizes, the 96 default mask, the fill alpha and stroke values, and the 14336 mask. Reordering or "tidying" any of them would change what gets drawn. The cache check stays untouched.

This is a pure rename of references, so there is no new logic to test. The build compiling is the main check. A rendering or snapshot test of the back icon, plus one confirming the cached vector is reused on later calls, would pin down that the vector is unchanged. The same test idea covers the delete icon.